Opening a combos deep link crashes the app when no business or place is currently selected. The link should instead be handled gracefully: the user should see a message that ordering isn't available right now, and the app should stay open.

In the router, the COMBOS branch takes the combo service manager and calls getCombo with BusinessServiceManager.getCurrentPlaceData().getId(). getCurrentPlaceData() can return null, probably when the app is cold-started from a deep link before any place has been chosen. The getId() call on that null value then throws. The other branches don't touch the current place, so only combos need a fix.

I'll check getCurrentPlaceData() for null before doing anything. If a place exists, the combo is fetched exactly as it is today. If not, I show a toast with the existing R.string.notTakingOrders through Utilities.showToastMessage, which fits since there is no place to order from. I could redirect to a location picker instead, but a toast is the smallest change and reuses a string we already have. The method is called twice, so a local variable would be tidier, but the null check is what matters. A test should confirm that a null current place gives the toast and no call to getCombo, and that a non-null place still passes its id to getCombo.